Several test classes check more than their names promise. The quiz rules test mixes the spelling-quiz tiles with the button adapter's answer checking and the four-choice capital, country-name and word-book quizzes. The ads test also walks the season book's rewarded-ad arrow. The drawing board test asserts the pen colour and the erasing during letter feedback. This overlap means one behaviour can fail in two places, and the class names stop saying what they cover. Each class should cover one topic: the quiz test only the spelling tiles, the ads test only the banner, and the board test only stroke drawing and erasing.

Today the quiz rules class has three kinds of test behind one set-up. The @Before resets voiceIndex and scoreCount to 0, as the game screens do. There is a ButtonAdapter test on the animals lesson that feeds a wrong letter, the right one and then a later one, and checks the returned codes and the score. There are the tile tests that build choices from KanaLoader and check them with assertTiles: 15 tiles, the word's letters, and fillers from the first 46 characters of the script. And there is a four-choice test over CapitalQuiz, CountryNameQuiz and ChoiceQuiz that checks four distinct choices including the answer. The class comment calls all of this "the quizzes behind the game screens". That label is too wide to tell a reader which class owns which behaviour.

I want this class to hold only the spelling-quiz tiles. So the button adapter test and the four-choice test go, and with them the assertFour helper. I am narrowing rather than splitting the class in place because the ads test now points its rewarded-ad arrows at SeasonBookTest and GameBookTest. That suggests screen behaviour is meant to be checked on the book tests. Before dropping them, I still need to check that the button adapter's wrong/next/last codes are asserted elsewhere. I also need to confirm the four-choice cases are covered, in particular the edge case of Oceania, the smallest table with seven rows, at its last row. If they are not covered, they should move rather than vanish.

With those tests gone, the HashSet import and the CapitalQuiz, ChoiceQuiz and CountryNameQuiz imports become unused and should go. ButtonAdapter needs no import because it sits in the same package. The @Before still resets scoreCount. That reset no longer matters to any remaining assertion, but it mirrors what the screens set, and I keep it so the tiles are built under the same state. The class comment changes to say it covers the spelling quizzes' tiles.

The same narrowing applies alongside. The ads test keeps only the banner check, with and without ads removed, and reaches the puzzle through a single helper. Its rewarded-ad assertions and the RewardedAd import go. The board test stops asserting Color.BLUE and stops pressing the blue-pen button, so its name drops "pen colour". It also drops the final trace that checked nothing is drawn during feedback, along with the unused hiragana, trace and Color imports. Separately, the VocabularyLoader comments should name AppConfig.questionIndex, the field the code actually reads.

What must still hold after this is the tile contract on both scripts: exactly 15 tiles, each letter of the word present, and every other tile drawn from the first 46 characters of that script. The remaining board test must still show a stroke growing through a move and being erased. The banner must be attached on a study screen and absent once ads are removed.